HomeFragment still changes the status bar colour through the older helper call, wrapping each call in a `let` block to pass the activity in. That form is harder to read and doesn't match the receiver-style `changeStatusBarColor` call. The status bar behaviour on show and stop must stay exactly the same.

In two places HomeFragment casts the activity with `as? AppCompatActivity` and then uses `let` to pass it as the first argument to `changeStatusBarColor`, along with a colour resource and `false`. The first is in the full-screen branch, which uses `R.color.statusBarColorDefault` before `showSystemUI`. The second is in `onStop`, which uses `R.color.statusBarColorOnStop` after `hideSystemUI`. The `let` exists only to thread the activity through. With the receiver form I can call the function directly on the safe-cast result.

This only builds if an `AppCompatActivity` receiver version of `changeStatusBarColor` with the same colour and boolean parameters already exists. I need to check that before relying on it. The null behaviour stays the same: if the cast fails, the safe call skips the colour change, just as `let` did. The order relative to `showSystemUI` and `hideSystemUI` also stays the same. A test should still show the default colour when the fragment is shown in full-screen mode and the on-stop colour after `onStop`.